The IVR message test seeds its data by writing rows straight into CC_CORE_MEDIAIN with fixed task ids like IV1 and IV2. Because of that it never checks that a message left by a caller through the public IVR servlet actually arrives and can then be shown, dealt and marked handled or failed in the agent screens. We want the test to create the messages the way real callers do, through the IVR entry point, and then run the same checks against whatever ids the system assigns. That way the whole path from caller to agent is covered.

Right now `ivrMessageIsShownDealtAndMarked` inserts two rows into CC_CORE_MEDIAIN with a hand-written SQL statement. Each row gets an invented TASK_ID ("IV" + i), status 'waitDeal' and channel type '5'. The test then points ivrInAction.do at those ids. The servlet that callers reach, `/ivrservices/HollyIVRServlet?method=ivrIn`, is never exercised. So if the ingestion path broke, or stored something the action can't read, this test would still pass. The hard-coded column values also only probably match what the servlet writes, and nothing checks that.

I'll replace the insert with an anonymous client call to the servlet for each message. The call passes call_no, called_no, mediain_time (URL-encoded space), file_path and file_name, and I'll assert the body trims to "Y". The servlet generates its own task id, so I can't keep literal ids. After each call I'll look up TASK_ID by CALL_NO with CHANNEL_TYPE='5' and keep it in a small array indexed 1 and 2, matching the loop counter. `queryForObject` throws if there isn't exactly one row. That's useful here: a missing insert or a duplicate fails loudly instead of passing quietly. I'm using `WebTest.anonymous()` for the servlet because callers aren't logged-in agents. The agent-side checks keep `WebTest.client()`.

The remaining assertions stay the same in meaning: detail shows the caller number, deal echoes the id, success sets status "1", failure sets it back to "0", success without an id reports 指定id为空, and both list queries render "共". They now use the looked-up ids. queryDone still filters on startTime 2020-01-01, which lines up with the mediain_time I send. One thing to watch is whether the servlet stores TASK_STATUS in the state detail and deal expect. The old test set that by hand, and the new test will show whether it still holds. The class comment should say the messages come through the IVR servlet.